When a user chooses the store option for a partner app that isn't installed, nothing happens. The listener approves the open and the store visit is tracked, but the store page never launches. Choosing the store option should open the app's store URL so the user can install the app.

In AppLauncher's store branch, the code sets the user id on storeTracker. It then asks listener.shouldOpen with an OpenContext built from the target, the current URI and the target's store URL. If the listener agrees, it records the store URL as a user property and returns true. It never starts an activity, so the caller thinks the open succeeded while the user stays where they are. I'll start a VIEW intent for the store URL through IntentHelper.openUriNewTask, right after the tracking call and still inside the shouldOpen branch. That way a listener that returns false still suppresses the launch. I'm reusing the helper rather than building an intent by hand, which keeps new-task handling consistent with the other launch paths.

I'll add a test that builds an AppTarget with a storeUrl and calls open with option 2 and a listener that always approves. It should check that the next started activity is ACTION_VIEW with the store URL as its data.